The appliances section has no way to bring in appliances from a file. Users who keep their appliance curves in a JSON file have to re-create each one by hand on the device. They should be able to pick a JSON file from the appliances screen. Its appliances should be merged by name into the saved list, and the screen should say how many were imported or that the file was not a valid list.

PriceSource already has a loader that reads appliances from a Uri, LoadingContinuation kind 1. It returns the parsed list, or null when the file fails validation or cannot be read. ApplianceCurves.mergeByName exists as well, as does the applianceFileResult field, which MainScreen already prints above the appliance list. What is missing is a view-model entry point that ties these together, plus a button and a document picker to feed it. I'll add importAppliances(Uri) to PriceSource. It returns straight away on a null Uri, because a cancelled picker delivers that. Otherwise it launches on the files dispatcher and runs the loader. If a list comes back, it merges that list into the current appliances by name through setItems, which probably also persists it. It then sets applianceFileResult through UiState.copy to either "Imported N appliance(s)." or the not-a-list message. The copy passes a mask so that only that one field changes. I'm reusing the loader rather than parsing here, so validation stays in one place.

For the picker, MainScreen remembers an OpenDocument launcher for "application/json", and MainActivity has to act as a result-registry owner that routes onActivityResult back to it. The domain test that called the loader directly moves into ScreenTest. That test should pin down that a good file merges (Dryer replaced, Kettle added, two saved in total), that a bad file leaves the list alone and shows the error, that the intent is ACTION_OPEN_DOCUMENT, and that collapsing the section unregisters the launcher.